The station-picker map code uses throwaway names such as arg0, l, m and gps_coord. One of them is actively misleading: gps_coord holds tide coordinates, not GPS ones. This makes the marker, button, camera and locate handlers hard to read and easy to misunderstand. I want these names to say what the values are, with no change in behaviour, so the coordinate handling is clear to the next person who reads it.

In the marker click handler, onMarkerClick takes a parameter called arg0. On a tap made while the info window is showing, it passes that marker's title as both the station and the code. It then converts the camera target with CoordinateConverter.toTideCoords, puts the result in a variable named gps_coord, copies it into a Location named l, and stores that as owner.tideStationLocation. The name gps_coord is wrong: the value comes from toTideCoords, while StationSelector.updateLocation also uses gps_coord for a real toGpsCoords result. Anyone scanning the two places could mix up the coordinate systems. I'll use marker, tideCoord and location. Because these are local names only, the "test" provider string, the return false and the title-as-code call all stay exactly as they are.

The same block in ButtonClickHandler gets the same names so the two copies stay alike. I could pull the copied conversion out into a shared helper, but that would change the structure, and this task is only about names. Elsewhere, gpsCoord becomes camelCase, the camera handler's l and m become target and marker, and LocateClickListener's mapActivity field becomes owner, which also drops a needless second read of tideStationLocation. Behaviour should be unchanged, so the existing tests need to pass as they are. A useful check is that a second marker tap stores the tide-converted target.